The WeChat pay entry point takes its payment data in a parameter called `tip`, and its docs describe it that way. The value is really the JSON payment info string that gets parsed into the order fields. The name misleads anyone reading or calling this code. It should say what the argument holds, with no change in behaviour.

`startPay` takes `tip` and passes it to `doPay`. `doPay` logs it with `logInfo` and parses it as a `JSONObject` to read fields such as `package`. So `tip` is the serialized payment payload, not a hint or message. I am renaming it to `payInfo` in `startPay`, in its javadoc `@param`, and in `doPay`, including the log call and the JSON constructor. Adding a second, better-named parameter or an overload would only leave two names for one value. Renaming the parameter does not alter Java call sites, because arguments are positional. The order stays as it is: set `result`, then `regToWx`, then `doPay`.

Nothing in behaviour changes. A missing app still reports through `result`, and invalid JSON is still swallowed before the empty-field check. Whatever passes the method-channel argument, probably a key in the Dart-side map, I should check. If that key is also called `tip`, it can stay as is or be renamed together with the Dart caller. A test only needs to confirm that a valid payload still reaches the WeChat request and that malformed JSON still reports failure.